The hot map screen has several crash paths that need fixing. Tapping the GPS button before any location has been stored crashes the app. The delayed zoom-to-bounds on the OSM map can fire after the fragment's view is gone and crash as well. If the location service disconnects unexpectedly, leaving the screen never releases the service binding, which leaks the connection. The wanted outcome is that the GPS button does nothing when no location is known yet, that late zooms are skipped safely, and that the binding is always released when the view is destroyed.

Right now the GPS button handler force-unwraps `presenter.localStorage.lastLocation` in both branches, the Google map one and the OSM one. On a fresh install, or before the first fix arrives, that throws. The reasonable behaviour is to do nothing when there is no location. So I'll turn both branches into a `let` on the nullable value and call `moveTo` or `moveOsmMap` only when a location exists. I'm not adding a fallback position or a toast, because the other map code gives no hint about what that should look like.

In `onServiceDisconnected` the code sets both `locationService` and `serviceConnection` to null, and the comment says this is deliberate so that `onDestroyView` skips unbinding. That is the bug. A disconnect means the service process died, but the binding itself is still registered, and without `unbindService` the connection leaks. Android may also bring the service back and call `onServiceConnected` again on the same connection. I'll keep `serviceConnection` set and only clear `locationService`. I'll also fix the comment and the field KDoc so they say the field stays non-null until it is unbound, not until it disconnects. I still need to check `onDestroyView`: any unregister call there that goes through `locationService` must cope with a null value after a disconnect. If it uses a safe call, that works out on its own.

Both places that post a delayed `zoomToBoundingBox` run 300 ms later. If the user leaves within that window, `osmMap` may point at a destroyed view, and `requireContext()` can throw once the fragment is detached. I'll guard the body by checking that `view?.findViewById<MapView>(R.id.osmMap)` is non-null. A null view means the view was destroyed, so the zoom gets skipped. Cancelling the callbacks in `onDestroyView` would be cleaner, but these handlers are created inline and never stored, so a local guard is the smaller change.

Tests should cover the following. Tapping the GPS button with a null `lastLocation` must not crash with either map mode. A simulated service disconnect followed by destroying the view must still call `unbindService`. Tearing down the view inside 300 ms of a zoom request must not throw.